The video view crashes in two situations. First, if it is used without a media controller attached, pressing the seek keys or seeking programmatically throws a NullPointerException, because the code assumes a controller is always there. Second, stopping playback can throw IllegalStateException when the underlying media player is in a state where stop is not allowed, and the player is then never released. Seeking should work, and stopping playback should always clean up, whether or not a controller is attached and whatever state the player is in.

In the key-handling seek paths for both directions, the view pauses the player if it is playing. On the first press, when isSeek is false, it calls mMediaController.show(600000). It then always calls mMediaController.seekUITo with the position scaled to thousandths of the duration. The seekTo method also calls seekUITo in both of its branches that actually seek. Nothing checks whether mMediaController is null. A view embedded without a controller, or one whose controller has not been set yet, probably reaches these calls and crashes with a NullPointerException. That aborts the seek logic halfway: the player is already paused, but isSeek and SEEK_VALUE are never updated.

I plan to guard each controller call with a null check rather than skip the whole block. The player-side work still has to run without a controller: the pause, setting isSeek to true, growing SEEK_VALUE by SEEK_DEGRESS_VALUE, and the actual mMediaPlayer.seekTo. Only the UI updates are optional. One alternative is to install a no-op controller by default, but that changes construction and probably other callers, so local checks are the smaller fix. For the show call, I am folding the null check into the existing !isSeek condition. The seekUITo call gets its own guard.

In stopPlayback, mMediaPlayer.stop() can throw IllegalStateException if the player was never prepared or is in an error state. When that happens, release() is skipped, mMediaPlayer keeps its stale reference and mCurrentState is not reset to 0. I will catch IllegalStateException around stop only and log it with LeLog.w, so that release, nulling the field and the state reset still run. Catching only around stop keeps other failures visible. I still need to check that LeLog.w accepts a throwable argument.

Tests should confirm three things. First, with no controller attached, repeated seek key presses in both directions pause the player, set isSeek, advance SEEK_VALUE and do not throw. Second, seekTo moves the player without a controller. Third, calling stopPlayback on a player whose stop throws IllegalStateException still releases it and leaves mMediaPlayer null and mCurrentState at 0. With a controller attached, the existing behaviour should be unchanged: it is shown once on the first seek press and updated on every press.